The picture item composable relies on small project-local wrappers to look up its localized label, build its sp font size and line height, and pick the image's content scale. Those wrappers duplicate what Compose already offers, and the same kind of cleanup is happening across other screens. The goal is for this composable to call the standard Compose APIs directly, with no change in what it renders: a full-width image with a 14sp label beneath it.

The body of PictureItemContent paints `imageResId` at full width through `ComposeWidgets.image`, then resolves its label and text sizes before building the text style. Today the label goes through `ResourceStrings.stringFor`, the sizes through `TextUnits.spFromInt(14)` and `TextUnits.spFromDouble(24.2d)`, and the scale comes from the static `Defaults.contentScale`. These are thin indirections over framework calls. Other files are already moving to `StringResources_androidKt.stringResource` and dropping their `Defaults` import, so this file should follow and stop depending on those helpers.

I'll call `StringResources_androidKt.stringResource(labelResId, composer, 0)`, passing the explicit changed-flags argument of 0 as the other callers do. For the sizes I'll use `TextUnitKt.getSp`: the int overload for 14 and the double overload for 24.2. The one real risk is the content scale. The comment only says the image uses "the default content scale". I'm taking that to be `ContentScale.Companion.getFit()`, which is what Compose's Image uses by default, but I still need to check that `Defaults.contentScale` really was Fit. If it was something else, like Crop or FillWidth, the rendering would change. The image call itself, its flags and the fillWidth modifier stay as they are, and so does the 0.36sp letter-spacing merge that follows.

Afterward I'll remove the now-unused imports (`ResourceStrings`, `TextUnits`, `Defaults`) and check whether any callers of those helpers remain before deleting them. A test or screenshot should confirm that the label text matches the resource, that the font is 14sp with a 24.2sp line height, and that the image still fills the width and scales the same way.